DLS text sent in the common Latin character set (set 0) never shows up on the radio screen: the player keeps its previous line, such as "Now playing: …". The same happens when a play-start event is replayed to an observer that registers late. Only sets 4 and 6 decode today. Text in set 0 should show both when it arrives live and when it comes with a replayed play start, so listeners see the current programme text.

In DMBPlayer the DLS decoding picks an encoding by dls_char_set. Only 4 (UTF-16) and 6 (KSC5601) get a name. Every other set keeps an empty string. Building a String with that empty name fails, the failure is logged, and the screen keeps its old text. The fix is to default to ISO-8859-1 in both decoding spots: the switch near the DLS case of the event handler, and the earlier block that also replaces a trailing TAB. That earlier block reads dls_info[dls_info_size-1] without a check, so it also needs a dls_info_size > 0 guard. I could add a separate case 0, but a Latin default also covers the other sets, which today simply fail. For replay, a replayed last event arrives with TDMBControllerObservers.MASK_LAST_EVENT set. The dispatch switches on msgEvt, which probably still carries that bit, so the play-start case never matches. Switching on evt.getEvt() instead should work, since filteringEvent clears the bit according to the updated handler comment. The live-start radio case then falls through into DLS.

The test goes in CoreJobsTest after a radio service is playing. First it sends an EVT_DLS_INFO with set 0 and Latin bytes and expects screeninfo to show exactly that text. Then it sends EVT_AIRPLAY_STARTED with the mask bit, PLAYTYPE_AUDIO and a second text, and expects the screen to switch to it.